The camera list adapter lets callers hook into some row actions, such as retry and select. It has no way for the old camera list screen to receive the other actions on a device row and its channels: more info, settings, play a channel, open the device, Pyronix, and delete. Without that hook, the screen's row handling cannot be wired up cleanly.

CameraListAdapter, a BaseExpandableListAdapter, already declares a nested callback interface with onRetryClick and onSelectClick taking an IDeviceInfo. The old camera list needs more than that. It has to react to more info, settings, delete, device click and a Pyronix entry for a device row, and to a play click on a specific channel. Those work with the concrete DeviceInfoEx and CameraInfoEx types rather than IDeviceInfo. I add a separate nested interface, ItemActionListener, instead of stretching the existing one. That keeps the newer IDeviceInfo-based contract unchanged and keeps the old list's actions apart from it. onPlayClick takes both the CameraInfoEx and its owning DeviceInfoEx, so the caller does not have to look up the parent. The CameraInfoEx import comes with the new interface.

Nothing calls this interface yet. A setter or constructor parameter, plus wiring in the row views and the old list screen, probably still needs to be added or checked elsewhere. Once that wiring exists, a test should confirm that each row control calls exactly the matching callback with the right device and camera.